On the teachers' profile list, any teacher row whose stored rating is empty or not a plain number makes the screen crash while the row is bound. Such rows should instead show zero stars, and valid numbers like "4.5" should keep showing their stars. A single bad rating entry should not take down the whole list for users.

Right now, when a row in Teachers_Profile_Users is bound, the adapter reads the text of holder.tvRating and passes it to Float.parseFloat twice: once straight into holder.ratingBar.setRating, and once into rating1, which is then set again. Float.parseFloat throws on empty or non-numeric input, so one badly stored rating crashes the activity. The comment above the code even states that every stored rating must be a plain number, which the data does not guarantee.

Rather than wrap each call in its own try/catch, I'll use the lenient rating parser that probably already sits on Madrisa_Live_Report as a static parseRating. That keeps both screens handling bad ratings the same way. I still need to check that parseRating returns zero for empty, null or non-numeric text and returns the number otherwise. The duplicated setRating call can stay as it is. A test should pin down that "4.5" gives 4.5 stars and that "" or "abc" gives zero stars without crashing.